In EmotionItemPresenter, the private helper that logs the detail analytics events for an emotion item after a URL jump is called `resolveViewClass`. That name says nothing about what it does and misleads readers. It needs a name that matches its behaviour, with no change in what gets logged.

The click handler for URL-jump items reports the module event through UmengAnalytics, opens the target URL via getRouter().startUrl, and then calls a private method named resolveViewClass. That method resolves no view class. Its doc comment and body show it builds an eventName and sends Umng detail events depending on the emotion's name and event. The comment notes that some are skipped for "action_emotion_pack", that name events for "action_emotion_category_list" go under "action_emotion_pack", and that nothing is logged when there is a name but no event. The mismatch between name and behaviour is the whole problem.

I'll rename it to logClick, which fits the handler's own comment about logging detail events after the jump. The body stays untouched. I'll update the one call site in the click handler. Because the method is private, that call is probably the only caller, but I'll search the file to be sure. No behaviour changes, so existing analytics tests, if any, should pass without changes.